On the login screen, several server calls fail silently. When sending the verification code returns a non-success result or an unparseable reply, the user sees nothing. The same happens when the registration, password-change or login reply cannot be parsed. Users are left waiting with no idea what went wrong. Each of these cases should show a clear failure message: code sending failed, registration failed, password change failed, or login failed.

The verification-code request's onResponse reads the body into a string and then ignores it, so a server rejection looks the same as a success. The register, change-password and login callbacks do parse their JSON. But their catch blocks for JSONException only print the stack trace, so a malformed reply leaves the user with no feedback.

For the code request I parse the body and treat anything other than a "resultcode" key equal to "200" as a failure. A missing key counts as a failure too, and so does a parse exception. Both cases call ActivityUtils.popupWindow with "验证码发送失败". The other three catch blocks get popups saying "注册失败", "修改密码失败" and "登录失败", keeping the same helper and style the activity already uses. The callbacks run on OkHttp's worker thread, so I need to check whether popupWindow posts to the UI thread itself. Tests should cover a mocked response with resultcode "200" showing no popup, other codes and invalid JSON showing the message, and malformed bodies for the other three calls.